The Dune player status parser, getPlayerStatusForDune in PlayerStatusXmlParser, gives its method-local variables an "m" prefix: mPlayerStateParsed, mPlaybackStateParsed, mPlaybackUrlParsed, mPlaybackDurationParsed and mPlaybackPositionParsed. In this codebase that prefix marks instance fields, so these locals look like object state. The method is static and synchronized, so a reader can wrongly think it shares state across calls. The locals should be named like ordinary local variables. Behaviour must not change: the same fields are parsed and the same PlayerStatus is built on both the success and the failure paths. This is part of a wider naming and spelling tidy-up.

getPlayerStatusForDune is static and synchronized. It creates a PlaybackStatusCommandResult and declares five locals before the try. Three are Strings set to null: player state, playback state and playback URL. Two are Integers set to -1, meaning the reply did not report that value. The parser walks the XML and, for each element whose "name" attribute matches player_state, playback_state, playback_url, playback_duration or playback_position, stores the "value" attribute in the matching local. Duration and position go through Integer.parseInt.

After the loop, a PlayerStatus is built from the five locals, and resultType is set to correctXmlResponse. The catch block builds the same PlayerStatus from whatever was parsed before the exception and sets incorrectXmlResponse. Because of that, playbackStatus is attached on both paths.

The only problem is the names. The "m" prefix is this codebase's member-field convention; the other views use it for fields such as mLastTappedPlaylist and mActivity. On locals inside a static method it misleads. Someone reading the catch block could believe the values persist between calls, when they are freshly initialised on every invocation. I am dropping the prefix and lowercasing the first letter. That gives playerStateParsed, playbackStateParsed, playbackUrlParsed, playbackDurationParsed and playbackPositionParsed, and keeps the "Parsed" suffix so they stay distinct from the fields of the result object. I could promote them to fields to match the prefix, but that would add shared mutable state to a static parser and go against its purpose. Renaming is the right fix.

Each local is used in four places: its declaration, its assignment inside the loop, and the two PlayerStatus constructor calls. Every use has to be renamed together, or the code will not compile. I am leaving the comments as they are, since they describe behaviour and not names. That includes the note that a non-integer duration throws NumberFormatException and the catch still builds a partial status. The integer parses are left as they are, and so are the -1 defaults and the types, including the boxed Integer. Other files in the same sweep fix spellings such as moveToPlaylistst, filaBrowserHome and serverResponce, and drop redundant ChoosePlaylistView.this qualifiers. They are independent of this method.

Since nothing should change in behaviour, existing tests should pass unchanged. A test should still check three things. A complete reply should give correctXmlResponse with all five values. A reply with a non-numeric playback_duration should give incorrectXmlResponse with a non-null playbackStatus that keeps the fields parsed before the failure. Fields not reached should stay null or -1.